Every request callback on the cards screens repeats the same wrapper. It hops onto the UI thread, asks the activity to handle the result, and only then does its real work. CardDetailsCallback, CardPinCallback and the card-replacement callback in StolenCardFragment each copy this by hand. New callbacks can easily get it wrong. I want that handling written once and shared, with each callback keeping only its success logic.

Today CardDetailsCallback implements RequestCallback directly. Its onResult wraps everything in activity.runOnUiThread, checks activity.handleResult(result), and only then parses CardDetails from result.mMessage. Depending on stolen, it opens either the stolen-card screen or the details screen. CardPinCallback and the anonymous callback in StolenCardFragment repeat the same Runnable, the same handleResult gate and the same nesting. I'll put that shape into an abstract static nested class UiCallback on BaseFragmentActivity. handleResult belongs to the activity, so the helper sits next to it. UiCallback implements onResult once and delegates to an abstract onSuccess, which each callback supplies. A static nested class, rather than a default helper method, lets the anonymous callback in StolenCardFragment subclass it too.

CardDetailsCallback then extends UiCallback, calls super(activity), and keeps only the parsing and branching. It still holds its own CardsFragmentActivity field, because it needs showCardDetails, which the base type lacks. The RequestCallback import goes from all three callers. The behaviour should stay identical: the success work runs only when handleResult returns true, and always on the UI thread. A test should pin down that onSuccess is not called for a failed result. It should also check that onSuccess runs on the main looper.